The home-screen service-section observer imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (cv, pv, qv) rather than the real Kotlin runtime. These should point at the standard kotlin packages, matching the many other observers, so the code builds against the actual stdlib and reads clearly.

Today this observer pulls Unit from cv, Function1 from pv, and Intrinsics and Lambda from qv. These are the standard Kotlin runtime types, under package names that tell a reader nothing and probably resolve to nothing in a normal build against the Kotlin stdlib. The same pattern runs through many observers in the project, one of which uses other odd packages such as kotlincore or kotlinsupport. So I am repointing all of them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

This file only needs its imports swapped. No call sites use qualified names, so the class body can stay as it is. One other file also needs CollectionsKt moved to kotlin.collections, and in one file the superclass renamed from KotlinLambda to Lambda. The test is simply that the module compiles and nothing still imports from the cv, pv or qv packages. I still need to search the project for any leftover references to them.